When the activity is recreated, the code that works out which section is showing tests the restored fragment's type twice, once in a nested conditional and again in separate checks. It should read as one clear decision, with unchanged behaviour, and say that refresh does nothing on other sections.

On recreation, onCreate looks up the fragment in R.id.content_frame. It sets selectedPosition with a nested ternary: 0 for a ResultsFragment, 2 for a TvFragment, otherwise 1. It then runs two independent instanceof checks to store the fragment in matchOfDayFragment or resultsFragment. The field names do not match the types they hold, which is unclear, but I am not renaming them here. The result is correct, but the position and the stored reference are decided in two places. A later edit could let them drift apart.

I am folding both into one if / else if / else chain. Each branch sets the position and, where it applies, the reference. The fallback branch sets position 1 and leaves both fields alone. I am extending the comment to say the refresh item does nothing on those other sections. A test should rotate the device on each section and check that selectedPosition and the stored fragment match what was showing.